Statistics event codes are passed to logAppEnterInto as bare integers, such as 95 and 96 for manual and auto login, across many classes. The raw numbers are easy to mistype and hard to read. Each call site should name the event it logs, without changing any code that gets sent.

In AuthMgr's login-success path, once authInfo.isAuthed() holds, the code calls StatisticMgr.getInstance().logAppEnterInto with 96 when loginMethod equals LoginMethodAutoLogin and 95 otherwise. Nothing in that line says which number means which event, so a reader has to know the mapping by heart. The same 95 is used again at the login buttons in the other fragments, and 97, 94, 103 and 81 appear elsewhere. One typo there would quietly send the wrong event to the backend.

I'll use named constants on StatisticMgr itself, since every caller already goes through it. A separate enum would mean changing the logAppEnterInto signature and every caller with it. Each constant has to keep its exact value: 95 for manual login, 96 for auto, and likewise 97 for register and 94 for logout, so the server data stays the same. In this branch nothing changes apart from the argument. A test should check that each constant equals its old number and that auto and manual login still log different codes.